The news feature is moving out of the old tv.douyu.news package into com.tencent.tv.qie.news, and NewsSP is now reached through its INSTANCE. The tab-reordering screen still uses the old imports and calls, so it no longer compiles. It needs updating so users can keep editing and saving their news tabs.

RecoTabModifyActivity imports NewsTabBean, NewsSP, AllNewsFragment and NewsTabModel from tv.douyu.news. In finish() it puts lockedTabs at the front of selectTabs and unSelectTabs at the end. It serialises the list with JSON.toJSONString, stores it with NewsSP.saveTabs, and pushes the list to the model through setValue(0, null, selectTabs). With the news classes moving to com.tencent.tv.qie.news, these imports break. The direct NewsSP.saveTabs call also no longer fits how NewsSP is now reached, so I call it through NewsSP.INSTANCE.

The fix is only the package rename and the call change. I keep the tab ordering, the JSON format and the setValue call as they are, so saved tabs read back the same way. Other callers, such as the notify-comment fragments and the news push view, are getting the same import change. Any remaining tv.douyu.news references elsewhere still need a search. A simple test is to reorder tabs, close the screen, and check that the saved JSON and the model's value match the new order.